When a signal triggering references more than one signal port, the patch that moves those ports into the triggering's special data keeps only one of them, so the other references are lost. Every port reference should be preserved in the SDG, in order, and the port list still emptied.

In ISignalInformation, the loop over a copy of iSignalTriggering.getISignalPorts() creates a fresh SdgContents on each pass and calls setSdg(sdg) on it before adding the port to its sdxs. Setting the contents on the SDG probably replaces whatever contents were attached before, so each pass throws away the previous one. With a single port this looks correct, which is all the existing test checks. With two ports, only the last one ends up in the SDG. I will create the SdgContents once and attach it to the SDG before the loop, then add every port to that same sdxs list. Iterating over a copy still matters, and the port list is still cleared afterwards as today.

For the test, ST_SigB in the fixture needs a second port, SP_SigB2, under /Topology/Ecu/Connector; the input model probably still needs that edit. The test should assert that both paths appear in the SDG in their original order, and that I-SIGNAL-PORT-REFS ends up empty.